The shared field that holds the currently selected arrow firing mode is called arrowTwoBase. That name suggests it belongs to arrow two, but it really selects between modes 1, 2 and 3 for every shot. Rename it so readers stop misreading it. Behaviour must stay exactly the same.

In BattleScene, the firing code switches on GameData.arrowTwoBase to choose a shot. Case 1 fires the arrowOneNum fan with buttonA. Cases 2 and 3 fire with buttonB or buttonC and then reset the field to 1, so they last one shot. The mode buttons set the same field to 1, 2 or 3; buttons 2 and 3 only do so once their power is unlocked. ModeIndicator switches on it to frame the active button. GameData resets it to 1. Nothing about it is specific to arrow two, and that is the confusion.

I considered adding an alias or an accessor next to the old field. A straight rename to arrowMode is simpler, since it is a public static field with a handful of uses. Every use has to move together: BattleScene's switch and its two resets, the three mode buttons, ModeIndicator, the reset and comment in GameData, and BattleTest's assertions. Anything else that reads the old name still needs a check. The existing test should keep passing with the new name: mode 2 after the press, a type 2 arrow fired, buttonB's cooldown started, then back to 1.